The hint dialog builders expose outside-tap dismissal under odd numbered names (setCanceledOnTouchOutside2 in HintDialog, setCanceledOnTouchOutside3 in HintDialog2). Callers find these confusing and inconsistent with the standard dialog API. The option should use the plain, conventional name everywhere it is called, including GoOrderActivity.

Right now the HintDialog and HintDialog2 builders each have a method that only forwards to dialog.setCanceledOnTouchOutside(cancelable) and returns the builder. Their names carry unexplained numeric suffixes, and the two builders don't agree with each other. It's unclear why the suffixes were added. Since these are Builder methods and not AlertDialog subclasses, the plain name doesn't clash with anything, so I'm renaming both to setCanceledOnTouchOutside. I'm not adding an alias because keeping the suffixed names would leave the confusion in place.

Behavior stays the same. init still defaults outside taps to false, and back-key cancelling is still left to setCancelable. Every call site has to move to the new name. In GoOrderActivity that means the order-submitted dialog and the storage-permission dialog. The same goes for ComplaintsActivity, PrivacyPolicyActivity and the Mine fragments, and the init comments need updating too. The compiler will catch any caller I miss. A test should check that, with false set, touching outside leaves the dialog showing.